The settings screen cannot build its rows yet. Its source file holds only a package declaration. There is no switch row for on/off options, no thin divider between rows, no row that shows a label next to its current value, and no way to pick the app's language from settings. I want these rows added in the app's usual look. Switches should report their new value to whoever owns the setting. The language picker should offer every app language, mark the current one, and switch the whole app to the language that is tapped. Without these rows, settings cannot show or change anything.

Today this file is only the file-level JvmName annotation and the package line for app.ride.ui. Whatever builds the settings page has nothing here to call for its rows. The toggle callback class in app.pages stores a switch's new value into a state holder and hands back the unit value. That tells me switch rows are expected to pass the new boolean to such a callback. Media utils are gaining localizeName, which looks up a translation key in the current language. I need four small building blocks: a switch row, a divider, a label-and-value row, and a language picker.

All four take the composer and a changed int as explicit parameters, not a plain @Composable signature. Inside each, I write the UI as a composable lambda, cast it to a two-argument function, and invoke it with the composer and 1. I keep that shape because callers probably call these functions with that exact parameter order. The order is not uniform: switchRow and labeledValueRow take composer before changed, while divider and languageSetting take changed first. I match each one to its callers and don't tidy them into one order. The changed value is unused and the casts are unchecked, so I suppress the unused-parameter and unchecked-cast warnings.

The two text rows share one layout. Each is a full-width Row with 16dp horizontal padding and centered vertical alignment, and the label uses weight 1f to push the trailing part right. The switch row uses 10dp vertical padding and the value row uses 14dp, since a bare text row needs more height to match. The value text uses 14sp and the onSurfaceVariant colour so it reads as secondary to the 15sp label. For onChange I take a nullable, loosely typed Function1 and cast it only when the Switch fires. That way a null callback leaves the switch inert instead of crashing, and a generic callback object can be passed without a typed wrapper. The divider is a HorizontalDivider inset by 16dp with 0.5dp thickness, to line up with the rows' padding.

For the language picker I read Translations.languageState.value inside the content. Reading it there means the chips recompose when the language changes. The title comes from localizeName("settings.chooseLanguage"), so it follows the same fallback: current language first, then English, then the raw key. Below the title is a horizontally scrollable Row of FilterChips with 6dp spacing, one per entry in CGroupReqSerializer.all. A chip is selected when its language equals the current one, its label is the uppercased language code, and tapping it calls Translations.setLanguage. I make the row scroll because the list of languages may grow past the screen width, and wrapping chips would make the row's height change.

There are a few edge cases. If the "settings.chooseLanguage" key is missing, the title shows the key itself; that is acceptable, but I should add the key to the translations table. Tapping the already-selected chip calls setLanguage with the same value, which should be harmless, though it still needs a check. Whatever builds the settings page has to call these functions with matching argument order and pass a callback for each switch.

A test should check these points. Flipping a switch delivers the new boolean to onChange, and a null onChange does nothing. Exactly one chip is selected and it matches languageState. Tapping another chip updates languageState, and after that the picker's title re-renders in the new language. The value row should show both strings it is given.